In AutocompleteLauncherProvider, the local variables that feed the request executor and analytics factory have misleading names. The empty set passed as product usage is called `client`, and the IO dispatcher is called `log`. A reader expects a places client and a logger, which makes the wiring hard to follow. The names should describe what each value actually is.

Right now `client` holds `emptySet<Nothing>()` and goes into PaymentAnalyticsRequestFactory as its third argument, which is the product-usage set. `log` holds `Dispatchers.IO`, is passed to `l0_2.r`, and becomes the second argument of `Ya.m_2` next to the real `logger`. Having `logger` and `log` side by side invites confusion about which one is the logger. I'm renaming them `productUsage` and `workContext` to match their roles: the analytics product-usage set and the coroutine context the executor works on.

This is purely a rename. Values, call order and arguments stay exactly the same, so behavior doesn't change and no new test is needed. Existing tests that build the launcher should still pass. The same pattern shows up in AddressAutocompleteLauncherProvider and ReporterProviderFactory, where `log` is also the IO dispatcher, so I'll rename those too to keep the naming consistent.